Several methods on the documents repository take parameters whose names say the wrong thing. `observeVersion` calls its publication argument `index`. `setReading` takes `metaIdList`. `fetchContent` takes `id` and `vectorId` when they are really a version id and a page number. Callers have to read the body or the API call to know what to pass, and a swapped argument would go unnoticed. The parameter names and the KDoc should say what each value actually is, with no change in behaviour.

Today `PublicationRepository.observeVersion(index, id)` passes `index` to `documentDao().observeVersion`. If the version row is missing, it falls back to `observeDocument(index)` through `flatMapLatest`, so `index` is really the document/publication id. `setReading(metaIdList, isReading)` spreads the list into `setReading(isReading, *ids)` on the DAO, so it is just a list of ids. `fetchContent(id, vectorId: Int)` forwards both values to `publicationApi.getPageSharingUrl`. The interface KDoc already says it shares "page [vectorId] of version [id]", so the names disagree with their own documentation.

I'm renaming these to `documentId`, `ids`, `versionId` and `pageNumber` in both the `DocumentsRepository` interface and this implementation. I'm also updating the KDoc that refers to them, including the comment above `observeVersion`. I'm not touching `observeVariant`: it passes `format` to `observeDocument`, which looks odd, but I'm leaving it alone here because this is a naming-only pass. That oddity still needs a look later. The bodies stay the same apart from the identifiers, and argument order is unchanged, so positional callers keep working. Kotlin callers that use named arguments (`index =`, `metaIdList =`, `vectorId =`) will stop compiling, so I need to search for those and update them. The same cleanup is happening in the document store interfaces at the same time.

There is no runtime behaviour to test beyond what exists. It is worth one check that `fetchContent` still passes the version id and page number to `getPageSharingUrl` in that order. A second check should confirm that `observeVersion` still falls back to the document flow when the version is null.